When the pie charts update with animation, the new data is swapped in immediately and both charts replay a Y-axis grow animation. This is jarring. The charts should instead fade out, switch to the new data while hidden, and fade back in.

Right now the setup function assigns `PieData(set)` to both `top` and `bottom` before the `animate` check. With `animate` set, it then calls `beforeChange()` and runs `animateY(280, Easing.EaseInOutQuad)` on each chart's animator. So the slices redraw from zero, and the new values are already visible during that sweep. I want a fade instead. I'll use an `ObjectAnimator` on `top`'s `alpha`, running from its current alpha to 0 over 280 ms. A listener on that animator does the data swap on both charts at the end and then fades `top` back in. That logic needs a new listener class, `PieChartAnimatorListener`, which takes `beforeChange`, `top`, the new `PieData`, `bottom` and the duration. That class is the other change.

Starting from `top.alpha` rather than 1 means that if a fade is interrupted, the next one doesn't pop back to full opacity. The non-animated branch still sets both charts' data and calls `afterChange()` as before. The highlight clearing and the final `invalidate()` calls stay where they are. A test should check two things. First, that after the animation ends both charts hold the new data and `top` is back to full alpha. Second, that `beforeChange` fires and `afterChange` runs on the non-animated path. Whether the listener also calls `afterChange` needs a look.